In GRFragment, loadChallengeData casts the challenge image and mask views to ImageView only to call setVisibility, which every View already has. Please remove those needless casts so the code reads cleaner and lint stops flagging redundant casts. Behaviour stays the same.

In loadChallengeData, the view returned by activeChallengeView.findViewById for R.id.challenge_image and R.id.challenge_mask is cast to ImageView before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, so the cast adds nothing. It also adds risk: if the layout ever swaps either element for another View subclass, the call would throw a ClassCastException even though nothing ImageView-specific is used. Dropping the cast and calling setVisibility on the returned View keeps the same visibility behaviour and removes the lint noise.

I leave the TextView casts for challenge_name, challenge_start and challenge_end in place, because setText needs TextView. A typed findViewById could remove those casts too, but that depends on the project's compile SDK, so it needs a separate look. No test is needed beyond checking that both views still turn visible when a challenge loads.